The exit bottom sheet registers a fresh drag-snapping callback on its behavior every time the fragment starts. If the app is backgrounded and reopened while the sheet is showing, callbacks pile up and each drag is handled several times. Only one should ever be active.

In onStart, ExitBottomSheet sets the dialog's behavior to STATE_EXPANDED. It then calls addBottomSheetCallback with an anonymous callback that snaps the sheet back when the state becomes STATE_DRAGGING. onStart runs again whenever the fragment comes back to the foreground, while the dialog and its behavior probably stay the same objects. So every stop/start cycle leaves one more callback attached, and it is never removed. Each one reacts to the same drag, and they also keep references to the fragment.

The smallest fix is to keep a reference to the callback in a nullable field, dragCallback. In each onStart, right before the add call, I remove the stored callback, if there is one, then add the new one and store it. I could instead create the callback once and guard against adding it twice. But that depends on knowing whether the behavior instance survives, and remove-then-add is correct either way. A test should stop and start the fragment several times, then drag once, and check that the snap-back handler runs a single time.